Opening the profile's system stats can crash when the server's player-stat reply arrives before the stats view has been created. The fill of the stats table runs against a view that does not exist yet. A stats reply that arrives early should be handled without error, and the table should still show the server's rows in order once the stats view opens.

Today ProfileView.loadStatsWindow posts a runnable that casts m_Stats to StatsView, clears its table and sets the stats info. Its doc comment says m_Stats must have its view created. Nothing enforces that. If the GetPlayerStatEvent reply lands before the stats view is made, clearTable and setStatsInfo run against a view that does not exist. The existing comment already says the view may read the table itself when it is created. So the fix that fits is to return early when m_Stats.getView() is null and let creation do the filling. Deferring the data or queueing it somewhere else would duplicate that path. I also update the doc comment so it says a view not made yet is skipped.

The test statsShowTheServersRowsInOrder currently goes through openProfile, which probably clicks the stats button right away, so it never hits the early-reply order. I change it to open the profile and follow to ProfileView first. Then I send GetPlayerStatEvent for the account myself and wait until the fake server has sent the "54" reply. After a short pause I click profileSystemStatsButton. The test then has to show that the stats table still appears and has more than the header row, with the rows in the server's order. The method now declares throws Exception because it uses Thread.sleep.